Across the codebase, API-level checks and annotations use the bare literal 11 to mean Honeycomb: @TargetApi(11) on NativeAnimator's methods, on dialogs and widget classes, and Build.VERSION.SDK_INT >= 11 comparisons in view code. A reader has to remember what 11 stands for, and a typo such as 1 or 14 would pass the compiler unnoticed. Every one of these places should refer to the Honeycomb level by its named SDK constant, so the intent reads at a glance and stays consistent with the platform's own naming. Behaviour must not change at all.

Right now NativeAnimator marks its constructor, its private helpers wrapAnimation and startAnimation, and every overridden setter and factory method with @TargetApi(11). These methods call ObjectAnimator, ValueAnimator and the property animation APIs that arrived in API 11. The annotation tells lint that the caller has already checked the level, so lint does not flag these calls. The code works, but the meaning of 11 lives only in the reader's head.

The need is readability and a defence against typos. Other spots use the same literal. TimedProgressDialog.show, the ScenesWidgetFactory class, ScenePreviewCache.createRemoteViews and the runtime check in LightTable all hard-code 11. LightTable's comment even says "API 11 and later", which shows the number needs a gloss. Build.VERSION_CODES.HONEYCOMB is a compile-time int constant equal to 11. So it is legal inside an annotation, and the compiled result is the same.

I could add a project-level constant, or an existing helper might already wrap the version check. TimedProgressDialog imports something called SdkVersion, which suggests one exists. For an annotation argument, though, I need a constant expression, and the framework's VERSION_CODES is the name every Android developer recognises. For the one runtime comparison in LightTable, swapping only the literal keeps the change purely mechanical. Routing it through a helper would change the code's shape, so that can wait. Consistency matters more here than building a new abstraction.

For this file the work is to import android.os.Build and replace each @TargetApi(11) with @TargetApi(Build.VERSION_CODES.HONEYCOMB). That covers the constructor, wrapAnimation, startAnimation, setTranslationX, setTranslationY, setTranslationYValues, setAlpha, setScale, setRotation, setRotationValues, createIntAnimation, createIntPropertyAnimation, createFloatAnimation, createAnimationSet and setScaleAndAlpha. The method bodies stay as they are; startAnimation still uses its fixed 300 ms duration. The other files need the same import and substitution. Files beyond these may also carry the literal, so I should search the project for @TargetApi(11) and SDK_INT >= 11, and probably for other bare API numbers, and treat them the same way.

Edge cases are minimal. The constant must resolve at compile time. It does, because VERSION_CODES fields are static final ints, and the min SDK does not affect that. The Build import must not clash with another class named Build in these files, so I'll check the import lists. ScenePreviewCache also carries @SuppressLint("NewApi"), and I leave that as it is. I must not change LightTable's >= into > or any other comparison while editing the operand.

Testing mostly comes down to the build and lint. The project should compile and lint should report no new NewApi warnings, which shows the annotations still carry a value of at least 11. A quick runtime check on the animator paths, such as setAlpha with animate true, and on the LightTable hit test confirms behaviour is unchanged. No new unit test seems warranted beyond that, since nothing about the logic moves.